The code that stops the playback position timer on the way back to the main screen is copied inline in at least two places, and the explanation of why it must be done carefully lives in only one of them. Every exit path should tear the timer down the same way, so none leaves it following a finished player.

When the user leaves a surah while audio is playing, QuranDisplay stops mediaPlayer and then inlines three steps: stopTimer on positionTimer, null its display, and null the static field. ExitToMainListener repeats the same block. QuranDisplay already has a static stopPositionTimer that does this work, with a shorter comment. The duplicates drift: the reason for clearing display (the static field outlives the activity) sits only in the listener. I want both exit paths to call stopPositionTimer. I still need to confirm its body does all three steps in that order, since its comment only says "stops and drops".

I'll move the listener's explanation onto stopPositionTimer so it covers every caller. Because the helper checks positionTimer for null, a timer that never started is fine. It is static, so the listener can call it without an instance. Other spots that touch positionTimer probably need checking too. A test should pin that after either exit path positionTimer is null and the old timer's display is null.